When a thread dies with a crash that the app exception handler catches, it writes the report, removes it, and ends the thread. Nothing checks that the crash then reaches the handler installed before it, which is normally the system's and ends the process. A swallowed crash could leave the app running in a broken state.

The existing test installs AppException.getAppExceptionHandler() on a worker thread that throws "boom". It checks that the thread ends and that the report directory under belretro/tmp/putyE is left empty. It says nothing about what happens to the throwable afterwards. The wanted behaviour is that the handler passes the crash on to whatever default handler was in place before it. I can't test that against the real system handler, because that would end the test process.

So I swap in a recording default handler just before obtaining and installing the app handler, then restore the real one before starting the thread. That only works if the app handler captures the previous default when it is obtained. The production side probably needs a look, or a change, to make sure of that. I also restore the system default right away so other tests are not affected. After join, the test should pin down that the recorded throwable's message is "boom", and it keeps the existing report and thread checks.